When the foreground step service gets a second start command, it adds another time-tick receiver while keeping the old one, so each minute's tick can save the daily steps more than once. Step saves also run on a 20-thread pool alongside step updates, so a step that arrives while a save is in progress can be lost. The pool is never stopped when the service ends. Each tick should save exactly once, no step should be dropped during a save, and the pool's threads should end with the service. The comment about the hour-0 date should also say correctly which way the date moves.

In onStartCommand I set isRegisterReceiver to true and call registerReceiver for timeTickReceiver on ACTION_TIME_TICK every time the service is started. A repeated start never checks the flag, so the service ends up with a second registration and every tick fires the save path twice. The fix is to register only while isRegisterReceiver is still false and set it at that point. I prefer this to unregistering and re-registering on every start: the flag already exists, probably for the teardown path, and keeping the first receiver means nothing is torn down while a tick might be in flight.

The tick handler sends saveDailySteps to a fixed pool of 20 threads. accumulateStepTime and refreshNotification are already synchronized on the service, but saveDailySteps is not. A step update can therefore run between the save loading the current count and resetting it, and that step disappears. Making saveDailySteps synchronized on the same monitor closes that gap without changing the pool. Switching to a single-threaded executor would also serialize the work, but it would be a larger change in behaviour than needed. The comment above the pool has to name saveDailySteps and say why. I also want the teardown method, probably onDestroy, to call shutdown on the executor when it is non-null. That lets tasks already queued finish, and no new thread is left waiting.

The hour-0 comment is wrong. addDaysToDate(1, todayDate) is what the tests use to get yesterday, so during hour 0 the record goes to the previous day, where the 23:00–00:00 slot belongs. I only correct the comment. A test should start the service twice and check that exactly one registered receiver is timeTickReceiver.